UploadCampaignVideoState, the immutable state of the campaign video upload page, still relies on helpers with unclear names: lf3 for its null checks and field comparisons, and ComposeUtils from the package "unnamed" for hashing and for finishing toString. The upload view model and the rest of the feature need this class to build against the standard Java and Kotlin runtime only. The class should keep its public shape and behaviour: the same non-null rejection per named parameter, the same equality over every field, a matching hash, and the same toString text.

Today the constructor passes each String argument to lf3.v together with its parameter name before any field is assigned. That covers campaignId, videoPath, coverPath, videoApiUrl, imageApiUrl, duration, videoTitle, fullName, age and city. The static copy helper resolves each value from its bit mask, 16384 for fullName, 32768 for age and 65536 for city, then runs the same checks on the resolved values. Note that it always takes duration from the existing instance. equals compares the String fields through lf3.e and the primitives with ==. hashCode is a long nested chain of ComposeUtils.combineHashString, combineHashBoolean and combineHashInt calls with 31 as the multiplier, plus city.hashCode() added at the end. toString builds with a StringBuilder and hands the last step to ComposeUtils.appendTwoStrings. What these helpers do inside is unclear from their names. The only thing that matters is that nothing else should need them.

From the call pattern, lf3.v is a named non-null parameter check and lf3.e is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural equivalents, and the sibling RecentUserSubmissionsState is moving to the same two calls. Using the same idiom keeps the state classes consistent, and it keeps the parameter names in the failure message. Objects.equals would also work for equality, but I'd rather match the neighbours. The class then imports kotlin.jvm.internal.Intrinsics. That is fine because the module already carries the Kotlin stdlib, since the new view model that builds this state is written in Kotlin.

For hashCode, the code suggests keeping the hand-written 31-multiplier chain, just inlined. That means reproducing the exact arithmetic of each combine helper, and I can't be sure of it without reading them. Objects.hash over all seventeen fields, in constructor parameter order, is shorter and obviously correct. It covers exactly the fields equals compares, so the equals/hashCode contract holds. The numeric hash values will differ from before. That is acceptable as long as nothing persists or compares raw hashes, which I still want to check quickly. Objects.hash boxes the booleans and the int on every call. This is a state object recomputed on UI updates, not a hot loop, so I accept the cost.

For toString I only need to finish the builder myself: append city, append the closing parenthesis, return sb.toString(). The earlier appends stay as they are. I assume appendTwoStrings did exactly those two appends and the toString. That assumption deserves a test, because the text is what shows up in logs and debugging.

Edge cases: the copy path must still reject a null that comes in for an unmasked parameter, and must still pass through the existing value when the mask bit is set. Objects.hash tolerates nulls, but the constructor checks make every String field non-null anyway. The primitives (uploadPercentage, the is* flags) are never null-checked and can take any value. The imports change in the same edit: java.util.Objects and Intrinsics come in, and the ComposeUtils import goes away. Other state classes that still use lf3 or ComposeUtils, such as RecentUserSubmissionsState, are being converted alongside this one and should get the same treatment.

A test should check several things. Constructing with a null in each named String parameter throws, and the message names that parameter. Two instances built from identical arguments are equal and share a hash. Changing any single field, city and uploadPercentage included, breaks equality. copy with a given mask keeps exactly the masked fields. toString ends with ", city=" followed by the value and a closing parenthesis.